The screen composables that draw the billing period picker, the bank account card, the icon-and-label rows and the "Thank you!" card still read their colors from the older palette composition local. The rest of the app is moving to a single app-wide color source with one set of color names. While these screens lag behind, they can show colors that do not follow the current theme, and the "save 33%" badge may not match the orange used for the logo. Every color on these screens should come from the same theme source, with names consistent across screens.

Right now each branch of `ScreenLambda` looks up `AppThemeKt.LocalPalette` through `composer.k(...)`, casts the result to `Palette`, and takes a field from it. The period picker uses `fg` for the "Monthly"/"Yearly" text and the price prefix. For the yearly period it draws the badge with `accent`. The account card uses `fg` for the title and number and `muted` for the holder/bank line. The icon row tints the icon and label with `fg`. The thank-you card uses `fg` for the heading and `muted` for the message. Only the source of the colors is wrong. The layout, text, font sizes and change-bit arguments are fine.

The cause is that the theme now publishes its colors through `AppThemeKt.LocalAppColors`, under a slightly different vocabulary. Shared components such as the icon box, the arrow row and the chip, along with the home screen and the admin phone member content, are being moved onto it at the same time. In those places `surfaceColor` becomes `card`, `secondaryText`/`textSecondary` become `muted`, `textPrimary` and `iconTint` become `fg`, `surfaceVariant` becomes `track`, and the border helper becomes `line`. If this file keeps reading the old local, the lambdas here either resolve against a provider the theme may no longer supply or drift apart from the rest of the UI when the theme changes. Both are probably what produces the mismatched colors.

I'll point each lookup at `LocalAppColors` and leave the `Palette` cast in place, since the other screens still cast to `Palette` after the switch. Most fields carry over unchanged because this file already uses `fg` and `muted`, which exist under the new vocabulary. The exception is the badge. `accent` has no place in the new naming, and the home screen logo, which used `accent`, now uses `carrot`. So the "save 33%" badge should also take `carrot` to keep the brand orange consistent. I could add a compatibility alias so `LocalPalette` keeps working, but that would keep two names for one thing, which is exactly the split this work is removing. Changing each call site directly is clearer.

Edge cases stay small. The badge and its 8-unit spacer still appear only when `period` equals "year". The review/feedback message choice and the null-icon branch that skips the image and 6-unit spacer are untouched. The only visible difference should be the badge color, and possibly text colors on any theme where the old and new providers disagreed. Every lookup has to go through the composer, not be cached, so theme switches still recompose correctly. That already holds and keeps holding.

Other code needs a sweep. Any remaining reference to `LocalPalette` or to the old field names (`accent`, `surfaceColor`, `textPrimary`, `textSecondary`, `secondaryTextColor`, `iconTint`, `surfaceVariant`) elsewhere should be moved too. The old `Numbers` import in the components file goes away with its uses. I should also check that the theme root actually provides `LocalAppColors` around every screen that reaches these lambdas, including previews, or the lookups fall back to a default.

A test should render these lambdas inside the theme with a known palette and assert a few things. The period title, account title and number, row label and "Thank you!" heading use `fg`. The account holder line and the thank-you message use `muted`. The yearly badge uses `carrot`. Switching between two palettes should recolor all of them, which shows nothing still reads the old local.